Interstitial ads have no way to serve video. The ad service already publishes a list of video ads, each with a title, icon, link, video file and payout. We want a network configured as "vast" to become ready from that list and, when shown, play the best-paid video in its own player. Watching it to the end should credit the user's payout and record a rewarded event. Separately, a video network that is configured without a usable key must fail quietly and let the next network show. A bad entry in the waterfall should never block ads.

Today the interstitial tests cover the waterfall's preload and show events: networks report "ready" or fail, and a null list yields "optLoadFailed". Nothing lets the app's own ad service act as a video source. The third-party video networks are probably handled unevenly too. A mopub entry with an empty unit id should count as a failed load, not a ready ad, so the preload moves on to adcolony. I still need to check how the mopub and adcolony adapters decide readiness and where they report failure to the manager.

For the in-house video, the simplest route is a dedicated player activity. It would take a Serializable VideoAd as an intent extra and hold a VideoView plus title, description, icon and a close control. A dialog like the other networks use would be the alternative. But a separate activity gives the VideoView a proper lifecycle, and a test can launch it directly with Robolectric. The activity talks back through a static VideoAdLifecycle hook. The VAST adapter sets that hook before it starts the activity. Playback completion calls onIncentiveComplete, and finish() calls onAdDismissed, so both Close and back report the dismissal. If no adapter is set, both calls are skipped.

Choosing the ad means fetching the service's video list, mapping each entry into a VideoAd and picking the highest payout. The reward path has to add the credited amount to the PAYOUT value in the SP_APP_INSTALLS preferences. It also has to record a Track event carrying the ad's package name and incentive set to "true". I still need to confirm where Track keeps its events and that the list parser fills packageName, videoUrl and payout. The player also needs its own layout with ad_video and the other ids, and the activity must be declared in the manifest.

Edge cases include an empty or failed video list, which should report a load failure like the other networks. A null or empty key must count as "cannot load". After one network fails, a later preload with a valid key for the same network must still succeed and show its own dialog, not reuse a stale one.

The first test should pin down several things. Preloading "vast" yields exactly "ready vast", and showing it starts the player activity. The extra must be the best-paid entry, "Video 2 video-key". The VideoView must receive the ad's video URI. Completing playback must leave PAYOUT at 10, and the last tracked event must name "com.example.video2" with incentive "true". The second test should check three things. A mopub entry with an empty key plus adcolony gives only "ready adcolony", and showing it opens a visible dialog. A later mopub preload with "unit-1" becomes ready and shows a new dialog, distinct from the adcolony one.